In the review screen, two submission-download problems need fixing. A download completion that arrives after the fragment has left its activity can crash the screen. A refresh that returns no submissions still fetches the previous submissions again. Empty responses should leave nothing to download, and late callbacks should be ignored quietly.

Right now the DOWNLOAD_SUBMISSION branch of the callback handler goes straight to the counter comparison and the final bind. Both rely on getString and the bind, and those need the fragment attached to its activity. If a slow download finishes after the user navigates away, the callback runs against a detached fragment. Another branch of this handler already returns early in that situation, so I'll do the same here with a check on isAdded() at the top of the branch. That beats guarding each getString call separately.

The second bug is where downloadList gets reset. It is only reassigned inside the parentSubmissions.length() > 0 block. On an empty response, the old list survives and gets iterated again. I'll move the new JSONArray above that check so every response rebuilds the list from scratch. A test should cover two things: a non-empty response followed by an empty one should leave downloadList empty and start no fetches, and a detached fragment receiving DOWNLOAD_SUBMISSION should return without touching views.